In the message model class, the methods that pull the message type and the link or product content out of the JSON extra data store those values in a local variable called pId. That name suggests a product ID, which the value usually is not, so the code is misleading to read. Rename the locals to say what they hold, and change no behavior.

Both methods parse extraData with a JSONTokener and cast the result to a JSONObject. The first reads the "type" field, logs it under the tag "type_msg", and returns Integer.parseInt of it when it is not empty. The second reads "url" and puts "http://" in front if it does not already start with http:// or https:// (checked in lower case with Locale.CHINA). If "url" is empty it falls back to "productid". All of these values go through one local named pId, but only the productid fallback is anything like a product id. I am renaming the variable to type in the first method and to content in the second, since it holds either a URL or a product id.

This is a pure rename, so the parsing, the prefix check, the fallback order, the log tag and the JSONException handling all stay the same. I am keeping the single variable that is reassigned in the second method rather than splitting it into two, so the change stays small. Nothing outside these method bodies refers to the locals, so no other code has to change. Any existing tests of the type and content extraction should still pass unchanged. Useful cases are a URL with no scheme, an empty url that falls back to productid, and a numeric type.